The web view activity's data-binding setup passes bare integers (15 and 4) as the binding ids for the view model and the click proxy. Only a comment links them to `vm` and `click`. If the layout's variables are reordered or new ones are added, those numbers silently point at the wrong variables. The URL-handling code is also hard to read: placeholder names like `u`, `i3`, `i2` and `e2`, a redundant zero variable, and a query parameter that is read but never used. The goal is readable, maintenance-safe code with the same runtime behaviour.

Today `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.a_data_webview` using a boxed `Integer u = 15` for the state variable. It then calls `addBindingParam(4, new ClickProxy())`. A comment explains that 15 and 4 are the ids for `vm` and `click`. The `checkNotNullExpressionValue` message already spells the intended expression as `BR.vm` and `BR.click`. The problem is that these ids come from generated binding classes and can shift whenever a layout variable is added anywhere in the module. A literal freezes a value that is not stable.

The fix is to import the project's generated `BR` class and pass `BR.vm` and `BR.click` directly. That also lets me drop the temporary `u` and the comment that only existed to explain the magic numbers. I prefer this over a local named constant set to 15, because a constant would still go stale. Referencing the generated field keeps the id correct by construction. A related change elsewhere swaps a literal styleable index for `R.styleable.ProgressWidget_autoRotate`, so the same approach fits here.

In the URL-parsing block, I rename `u` to `baseUrl` and `i3` to `queryStart`. `baseUrl` holds the URL with any query string cut off at the first `?`. The cut only happens when the index is greater than 0. A leading `?` or no `?` at all leaves the full URL, and I keep that `> 0` check exactly as it is. The `partner.example` containment test and `isSignHost` then run on `baseUrl`, as they do now. The caught exceptions `e2` become `e`, which does not clash because each catch has its own scope.

`int i2 = 0` feeds only `ScreenHelper.addAnalyzeVS(url, i2)`, so I inline the 0. The null-check message already says `addAnalyzeVS(url, 0)`. The later `String u = uri.getQueryParameter("dt")` is assigned and never read, so I remove it. `getQueryParameter` only parses an already-built `Uri`, so dropping the call probably changes nothing observable. I leave the empty `if` on the `t` parameter and the rest of the flow untouched, to keep this change purely cosmetic.

The `BR` import must resolve to the module's generated class, and the layout must really declare variables named `vm` and `click`. If either name is missing, the build fails, which is exactly the early signal I want. A test should inflate the activity and confirm that the state object is bound to `vm` and the click proxy to `click`. It should also check that a URL with and without a query string gives the same `webViewSign` result as before. Finally, it should check that `addAnalyzeVS` still receives 0.